Logging calls across the app go through short, unclear names such as `e.c`, `e.b` and `XLog.c` instead of the xlog library's usual `XLog` error-logging calls. Every log call, including the keyword-block click in the danmaku settings dialog, should use one clear, consistent form that is easy to read and maintain.

In the danmaku settings dialog, tapping `keywordBlockTv` only writes "屏蔽关键字" through `e.c`, which comes from importing `com.elvishew.xlog.e`. What that short name stands for is unclear. The same form appears across the project: `e.c` for strings, `e.b` for throwables, and `XLog.c` in a couple of activities. Readers cannot tell what these calls do without opening the library. I will replace the import with `XLog` and call `XLog.e` for both cases, so strings and exceptions both go through its error-level overloads. I will not add a wrapper of our own, because that would only add another indirection.

Behaviour around each call must stay the same. The keyword-block click still only logs. The error handlers still swallow the error after logging, and the parse-error path still moves on to the next parser. The Java storage helper needs the same import change. The `e.b` sites pass the throwable itself, not a string, so the stack trace is kept. Some other files that change too still need a look. Any test should check that the project compiles, that no old `e` imports remain, and that each site still emits its message through `XLog.e`.